On the bus status details screen, the date picker does not open on the schedule date passed in from the previous screen. After switching to a date with no data, the old list and selection still linger and can be acted on. The screen should reflect the chosen date and show no stale results.

Right now the activity reads mSearchDataTime from the extras and only formats it into the mSchedulesDate label. dateCalendar is never seeded from it, so the calendar probably starts at today rather than the date the user searched. I parse the string with DateUtils.getNormalDate and set dateCalendar only when parsing returns non-null, so a malformed or missing value leaves the default alone instead of crashing. I do this rather than changing the label code, because the label is already correct.

In updateBusScheduleDate, a new request is built while mItems still holds the previous date's list. When the response comes back empty, the code only toasts "No Data", so mItems and chooseItem keep pointing at old rows. I clear mItems at the start of each refresh and reset chooseItem to -1 in the empty branch. It still needs a check whether anything reads mItems while the request is in flight and would now hit null. A test should open the screen with a known date and check that the calendar starts on it. It should then switch to a date with no data and confirm that no previous item can still be selected.